When the home screen's news feed is refreshed, the old top stories and more-news items stay on screen even though the backing lists have already been emptied. Also, if the request fails or returns malformed JSON, the pull-to-refresh spinner keeps spinning forever. Refreshing should visibly clear the stale items and always end the spinner.

Before sending the news request, the refresh path clears `topStories` and `moreNews`, but nothing tells the adapters. The RecyclerViews keep drawing the previous items while the underlying lists are empty. That is inconsistent and can probably crash if the user scrolls before new data arrives. The fix is to call `notifyDataSetChanged` on `topStoriesAdapter` and `moreNewsAdapter` right after clearing. Each call gets a null check, because this code can run before the adapters exist, for example on first load. A full data-set notification fits here, since the whole list is emptied and itemized removal notices would gain nothing.

The other problem is the spinner. The `JSONException` catch block and `onErrorResponse` only dismiss `LoadingDialog`. They leave `refreshLayout` refreshing, so a failed pull-to-refresh never stops. I'll call `refreshLayout.setRefreshing(false)` in both places. The success path probably already handles this, though that still needs a look. A test should check that after a network error or bad JSON the spinner stops and both lists show as empty.